Tapping a tab just as the categories' answer arrives can add that tab's fragment twice. The result is a duplicate, overlapping fragment, and the tab's state gets split between the two copies. Switching tabs should add each tab's fragment only once, however the calls are timed.

selectTab records the chosen position. It builds a transaction that adds the chosen fragment on first use and hides the others, then calls commit(). commit() only schedules the transaction for the main thread's next turn. If a second selectTab call comes before that turn, the fragment is probably not yet in the manager. That happens when the categories' answer arrives right after a tab tap. The second call then judges the fragment not added and adds it again. The tab text colours are updated after the commit, and that part stays unchanged.

I considered calling executePendingTransactions after commit, or tracking added fragments in a separate flag. commitNow() is simpler: it applies the add and hide at once, so any later check sees the fragment already added. It cannot join the back stack, and the transaction isn't added to one here, it seems. I will also note the timing in the method comment. A test should call selectTab twice in the same turn and assert the fragment manager holds a single instance.